The names on the on-screen component base class and its subclasses are misleading. `isFixedSize` actually reports whether a bitmap is missing or recycled. `draw2` is the only draw method. `PreExecuteListener.beginStep` only resets the component. The code should be renamed so that each name says what it does, which makes the sprite and text code easier to read and maintain.

In `BitmapSprite`, `isFixedSize` returns true when there is no drawable or its bitmap has been recycled. So it is really asking whether the sprite has to reload. The text component always returns false because it keeps no bitmap. `draw2` is the only draw entry point, and the "2" suffix means nothing. `beginStep` just calls `reset()`. That behaves like a release hook, not a pre-execute step. Since the names themselves are the problem, I am renaming rather than changing any logic. `isFixedSize` becomes `needsReload`, `draw2` becomes `draw`, and the interface becomes `Releasable` with `releaseResources`.

These are abstract methods, so every override has to be renamed together with the base class. That covers `TextComponent`, `BitmapSprite` and the base. The comment in the text constructor that refers to `draw2` also needs updating. Callers elsewhere, such as the view that draws components and the code that calls `beginStep` or checks the old interface, probably need the same renames, and I still have to look at them. Behaviour should not change. A test should confirm that the text component still reports false from `needsReload`, that a sprite with a null or recycled bitmap reports true, and that `releaseResources` still resets the component.